When a user edits or creates a project and picks the owner or client company from the customer list, the saved project does not carry that company's ID. The name shows correctly, but the update or insert request sends 0 for serviceOwnerId or serviceBuyerId, so the project is not linked to the right customer. Picking a company should store its real ID. The edit and create tests should prove it, and they need a project-detail fixture that looks like a realistic loaded project.

In both AddProjectFragment and EditProjectFragment, the result handler for the company picker reads the chosen CustomerCompany from the "company" serializable extra. It then sets the ID with data.getIntExtra(String.valueOf(company.companyId), 0). That uses the ID itself as the extra key, which the picker almost certainly never sets, so the default of 0 comes back every time. The company object is already in hand, so I'll assign company.companyId directly for both owner and buyer, in both fragments. Making the picker also put an int extra under that odd key would keep two sources for one value, and I see no reason to do it.

To pin this down, the edit test will pick "华东机械厂" (id 4102) as owner and assert that Project_UpdateNew contains "serviceOwnerId":4102. The add test will pick "申江设备公司" (id 4103) as client and assert that Project_Insert contains "serviceBuyerId":4103. The edit test will now use prjType "6" and go through the full save path with a loaded project.

That puts more weight on the shared Project_SingleSelect stub in ProjectAppTest. Today it carries no ownerDept, ownersCorptype, materialType or planDeliverTime, and its contactsInfo is a flat list of contacts. I'll add those four fields with plausible values: "设备部", "01", 1 and "2026-06-30 00:00:00". I'll also reshape contactsInfo into groups, each with a "data" type and a nested contactsInfoType list. That is probably how the detail parsing expects contacts, but I still need to check it against the model before relying on it. The stub is shared, so the details and other project tests that use it need a run too.